The trade recommendations list tab tells its landing screen to refresh only a "total records" count. The parent now owns the whole tab title, including that count, so each list should ask for a title refresh. That keeps the visible header in sync whenever the list loads or empties.

Right now TradeRecosListFragment calls updateTotalRecords(tabType) on its parent TradeRecosLandingFragment from three places. The first is during setup, next to the swipe-refresh wiring. The second is when the first page of a load arrives, guarded by pageNo == 1. The third is in the branch that resets actualTotalRecords to 0. The parent's API is being reshaped around an updateTitle(tabType) entry point, so those call sites need to follow it. The parent probably derives the count-bearing title from the tab's state, so I keep the arguments and timing exactly as they are.

I am not adding a second method or a compatibility wrapper. A rename keeps one clear entry point, and the safe cast keeps the calls harmless when the fragment lives under a different parent. I still need to check that the landing fragment defines updateTitle with this signature and that no other callers of the old name remain. A test should confirm that the title updates after setup, after page one (not later pages), and after the count resets to zero.